The Robolectric screen tests repeat the same small helpers in more than one test class. The student editor test keeps its own private helpers for typing into a field, checking a radio button, and tapping done, including the looper idling around the tap. Other editor and start-screen tests need the same things and would copy them again. I want these shared through the common screen test base so every screen test types, checks, reads text and taps done the same way. The goal is shorter tests that cannot drift apart, such as one forgetting to idle before the tap.

Today ScreenTestBase holds list helpers. await idles the main looper directly through shadowOf(Looper.getMainLooper()).idle(), then polls until the condition holds or the time runs out. rows waits for a RecyclerView to hold a given count and lays it out. table and a student-related helper read the provider, and text reads a TextView from a row. The editor interactions live elsewhere: ActEditStudentTest has private type, check and done methods that cast to EditText and RadioButton. Its done idles the looper, clicks R.id.action_done, and idles again, because a tap on one bound button ignores the others until the main looper has run.

The cause is that these helpers are useful to any editor screen, and the start-screen test is being tightened at the same time. Keeping them private means copies, and a copy that drops the idle before the click would fail in a confusing way. So I move them up. I add an idle() helper and have await use it, so the looper call is written once. The casts widen to TextView and CompoundButton, which cover EditText, RadioButton and checkboxes alike. I add checked() for reading a button state, and an Activity overload of text that looks up the id from the decor view. I rename the row parameter of the View overload to root, since it now serves any view tree. The explanation of the double idle goes into done's javadoc so the reason travels with the method.

I could have added a separate editor base class, but the list and editor helpers both rely on idle, and the editor tests also read lists. One base keeps that simple. I drop the now-pointless final modifiers on rows' parameters, since the lambda only needs them effectively final. I also narrow the table javadoc to "rows of a table", which is closer to how it is probably used; I still need to check whether any caller passes a query URI.

Callers have to change with this. ActEditStudentTest loses its private type, check and done along with the EditText, RadioButton and Looper imports, and it uses checked() to assert the defaults in one line. Other subclasses that define methods with the same names and signatures would now hide or clash with the inherited static helpers, so the remaining screen tests still need a look. The class comment should say the base serves the start screen, the editors and the lists.

As for tests, these helpers are exercised through the screen tests themselves. The student editor test should still confirm that a new student defaults to boy, active and SC. It should then type a name and birth date, pick girl and VJ, and tap done. The saved row in the table, read back with table(), has to match. That proves done still idles before and after the click so the bound buttons take effect.